The consumer's upload subscription is written against single-letter calls (U, N, i.a.q.a and its b/e/a overrides) that are unclear and do not match the RxJava 2 Observable that the log store's uploadLogs returns. Uploads should run off the main thread and report success or failure through the standard callbacks. Pending logs must still either be recorded as uploaded or returned for retry.

After markLogsPending, the consumer passes the entries' contents to actionProxy.uploadLogs. It then chains U(i.a.s.a.c()) and N(...) with an anonymous i.a.q.a<Any> that overrides b, e(result) and a(e). What those names mean is unclear. From the bodies, e is the per-result handler and a is the error handler. The store interface declares uploadLogs as returning io.reactivex.Observable<LogUploader>, so I'll use the real API: subscribeOn(Schedulers.io()) and subscribeWith a DisposableObserver<Any>. The old b becomes an empty onComplete, e becomes onNext and a becomes onError.

The handler bodies stay as they are. onNext still treats only a LogUploader whose responseCode is 200 as success, and any other result or code resets the entries. onError still logs and resets. The safe-call chain is kept, so a null result still skips subscribing. I keep the type parameter as Any so the existing `as?` cast still applies. Tests should cover three cases: a 200 LogUploader marks the rows uploaded, a non-200 or non-LogUploader result puts them back to ready, and an error resets them. They should also confirm the work runs on an IO-scheduler thread.